The Find tab misbehaves in several ways when paging or when the server fails.

- The video feed stops after its second page.
- Pausing the screen can leave the second video player running.
- A failed feed load or refresh is ignored, so the spinner keeps turning and a lost page is never asked for again.
- On a post's details, the picture banner counter is wrong on the first page.
- In the publish screen, picking more pictures uploads the earlier ones again.
- Deleting a picture whose upload has not finished, or failed, can break the picture list.
- Failed follows, uploads, publishes and list loads should be reported, and the screen should stay usable.

The tests should pin all of this down.

Today `getFindVideoResult` in `FindFragment` calls `loadMoreEnd()` after any page other than the first. The feed therefore never gets past its second page. Any result whose code is not "200" is dropped silently, so the refresh spinner keeps turning and `page` stays advanced; the failed page is skipped. `onPause` stops only `mCurrentVodPlayer`, yet the second item plays on `mNextVodPlayer`. I want the next load-more allowed unless a page comes back empty. A failure should stop the spinner, step `page` back, toast the message, and both players should stop on pause. The existing test only checks that some videos appear, so I am widening it into one scenario.

For that scenario I need a feed longer than one page. I add 20 older published posts at the front of the store, which the test comment counts as three pages, and remove them in a `finally` so other tests keep their data.

I build `MainActivity` through an `ActivityController` so I can call `pause()` directly. The test reads `mNextVodPlayer` from the fragment, scrolls to position 1, waits for that player to play, pauses, and asserts it stopped. Then I fail the next `getGoodShareResourcesList` call, scroll down, wait for the report, and keep scrolling until the list holds every published post with a video. Each id must appear once, which catches both a skipped page and a doubled one. Last, a failed refresh must stop the spinner and leave the list as it was. I start the refresh by calling the `SwipeRefreshLayout`'s listener, since I have no real swipe gesture.

Failures need a shared vocabulary. `failNext` resets `ShadowToast` and asks the test server to fail the next request to a named endpoint. `waitReported` waits for a toast that mentions "500". Resetting first keeps an older toast from passing the wait. With these I cover:

- a failed `saveFans`, after which the follow button must stay visible;
- a failed `saveGoodShare`, after which the publish screen must not finish;
- a failed `getMyGoodShareList` and a failed `getOrderSku`, after which I check the loading dialog is gone where that matters;
- a failed `uploadVod`, after which publishing is still refused for lack of a video.

The publish grid has a subtler problem. The gallery answers a second pick with the earlier pictures first. `onActivityResult` replaces `selectImageList` and uploads everything again, so `uploadKey` collects duplicates. The fix keeps the keys of the leading images whose paths are unchanged and uploads only the rest. The deleter must also tolerate a position with no key yet, because pending and failed uploads have none. To test this honestly I split `pickImages` into `answerImages`, which replays the earlier `selectImageList` paths ahead of the new files, and a waiting wrapper. Four pictures then five must give nine distinct keys. Failing one of two uploads must leave one key and no loading dialog. Deleting the remaining picture must leave no keys.

`pickVideo` splits the same way into `answerVideo` plus a wait. That wait now checks that `fileId` is non-empty rather than non-null, which is probably what an unset id looks like after a failure.

In `FindDetailsActivity`, the banner holds only pictures, but the counter counts out of `homePageList.size() - 1` and treats page 0 as the video page. The listener is also attached after the adapter, so the first page never shows its counter. With two pictures I expect "1/2" shown at first and "2/2" after moving to page 1. By then the picture button should be active and the video button not.